The app needs an add-on goods page: a shopper whose cart, or whose chosen promotion, falls short of an offer should see what the offer is, how much is still missing, and a paged list of goods that help close the gap. That list is either filtered to a price range with the cart's own skus left out, or drawn from the promotion's goods with filtering and sorting. Today the goods service interface only exposes similar goods, goods detail and label goods, so no page can fetch any of this. The page is blocked until the service can be reached.

The goods API interface currently declares only GET calls: similar goods, goods detail, and the paged label goods of a store keyed by poiId and labelId with offset and limit. Nothing in it returns an offer description or a goods page tied to a cart or a promotion. The new AddOnInfo and GoodsListResult models describe responses of endpoints that this interface does not expose yet.

I plan four methods that follow the interface's existing style, each returning an rx Observable of ApiResponse with ApiError. The cart's offer is a GET by poiId. The promotion's offer is a POST that takes a Map body, because the request carries poiId, addOnOpType and addOnOpTarget, and the target is a list of promotion ids that fits badly in query parameters. Promotion goods follow the label goods shape, with path ids plus offset and limit, and add an AggregationItemList filter, a categoryId string and an int sortType. Add-on goods take poiId in the path and skuIds as a repeated query so the cart's own skus drop out. They also take minPrice and maxPrice in fen, offset and limit, an addOnType, and diffPrice. Both goods calls return GoodsListResult so one adapter can render either list. I could reuse LabelGoodsResult, but GoodsListResult also carries the strategy text and the module styles the page needs. These imports need Body, POST, List and Map.

There are edge cases to document. An addOnType of -1 asks for the whole range of the offer, and the javadoc should say so. Prices are in fen throughout. The skuIds list can be empty when the cart has no available skus; CartManager.getAvailableSkuIds returns a copy, probably empty until the cart fills it. How Retrofit turns an AggregationItemList into a query value probably depends on a converter, and that still needs a look. I have not decided whether a null categoryId should be sent or left off.

Tests should pin the paths and HTTP methods, including that the promotion info call is a POST with a JSON body. They should check that skuIds expands into repeated parameters, and that the price and paging values reach the query unchanged.